On the recipe detail screen, tapping the favorite button twice in quick succession can leave the local favorite state and its toast out of step with what the server recorded. After each successful update, the screen should show the state that was actually requested, matching the server.

In the updateFavorite success callback, the local state is set by flipping the current collectionStatus. "0" becomes "1" with the 收藏成功 toast, and "1" becomes "0" with 取消收藏. That works when one request is in flight at a time. With two quick taps, though, both requests carry their own Type, and each response flips whatever collectionStatus holds when it arrives. The final local state can then differ from what the server ended with. The request already knows its intent through `type`, so the callback should branch on `type`: "1" sets collectionStatus to "1", and "0" sets it to "0".

Setting the state from `type` makes it idempotent per response, so the last response wins, just as it does on the server. If the type is neither "0" nor "1", collectionStatus stays unchanged, and I refresh the icon either way. The explanatory comment also needs rewriting. A test should fire two quick toggles and check that collectionStatus and the icon match the type of the last request.